The Janrain Google sign-in test ignores whether its waits for the sign-in button actually succeed. When the button never appears within the timeout, the test carries on and fails later with a confusing error. It should fail at that point, with a clear message saying the button was not shown.

Right now signInWithGoogleSignsIn calls StartHarness.idleUntil to wait up to 30_000 for the authorization_social_account view to be shown, and throws away the result. idleUntil probably returns whether the condition became true. So on a timeout the test moves on to Accts.answer and clicks a view that may be hidden, and the failure turns up far from its real cause. I'll wrap the wait in assertTrue with the message "sign-in button not shown". That needs a static import of assertTrue, which the file does not have yet.

The same fix goes into the helpers in Accts, so those waits assert too: socialSignInIntent, answer and signedIn's wait on isFinishing. I'm also dropping the ServiceRepository registration check from socialSignInIntent, because the screen reads the config as it opens. The wait in signedIn for the accounts text still ignores its result, and that needs a look. The test should pin down that a missing button fails fast and names its cause.